The string-reversal helpers in NumericUtils3 (reverseString2, reverseString3 and the commented variant) build and reverse a second StringBuilder whose result is simply thrown away. That duplicates work on every call and confuses readers. Each method should reverse once and return that result, with identical behavior.

Each of these methods stores new StringBuilder(v).reverse().toString() in reversed. Then it repeats that same expression as a bare statement and discards the value, and only reversed is returned. The second reversal has no observable effect. A null v already throws NullPointerException in the first construction, so dropping the repeat changes neither the result nor the exception. Empty strings and surrogate pairs are handled by the first call alone. I am deleting the stray statement rather than folding everything into a single return expression. That keeps the existing local and the explanatory comment about null and empty input intact and keeps the edit minimal.

The same leftover appears in sibling utility classes. The StringBuilder-based variants there, such as reverseString2 in ArrayUtil, repeat the same pattern and should get the same cleanup so the helpers stay consistent. A test should confirm that "abc" becomes "cba", that "" stays "", that a surrogate pair keeps its order, and that null still throws NullPointerException.